The popups currently override opaque single-letter popup-library members such as D() and q(). They should override and call the library's readable lifecycle and dismissal methods instead, so they keep building against the popup library's named API and stay readable.

CheckDatePopup extends AttachPopupView. It sets up its date list in an override of D(), calling super.D() first. Each row's click handler calls q() to close the popup, after notifying iCheckDate when the tapped item differs from selectDate. These single-letter names are unclear. The readable equivalents in the popup library appear to be onCreate() and dismiss(), and the other popups are moving to them together with XPopupUtils.getAppWidth/getAppHeight. So I rename the override to onCreate() and keep the super call. I replace q() with dismiss() and update the comment that mentions it.

The behavior should stay the same. The listener is still skipped when selectDate equals item, the popup still closes on every tap, and the check icon still compares dateTime. I keep the change a pure rename and leave the existing comparison logic alone. I still need to check that the library version in use exposes onCreate() as an open member, so the override compiles. A test should confirm that tapping a different date fires onDateSelected once and closes the popup, and that tapping the current date only closes it.